Radio-button parameters currently produce an odd-length hex value for small selections: index 12 is sent as "c" instead of "0c". The parameter text sent to doors should stay in whole byte pairs, so every radio selection must go out as a two-digit byte.

Today the send path in InputRadioButtonGroupII reads the selected button's action command and parses it as a decimal int. It appends that value after getHexParameter() and " 00 " using Integer.toHexString, which adds no padding. Any index below 16 therefore yields a single hex character. The text sent to the door is probably handled as byte pairs, and in the sibling InputRadioButtonGroup the download is cut into telegrams by character count. A lone nibble then shifts every byte that follows it. I format the value with "%02x" instead. This keeps lowercase output, matching toHexString, and always gives two digits for 0–255.

Values of 256 or more would still give three or more digits. Radio indices are small, so I leave that case alone. The same fix belongs in InputRadioButtonGroup and N240. A test should send a low index like 12 and check that "0c" arrives and the door holds the value.